Once two users are friends, opening the add-friend request again and sending it still needs coverage. The IM server answers that he is already a friend, and the user should see the toast 对方已是您的好友 instead of a silent failure or a duplicate request.

The test in SearchWhetherFriendActivityTest walks a stranger's card through 添加到通讯录 until ApplyFriendActivity finishes and opens SingleChatHistoryActivity for the new friend. It never covers the case where the same request is sent after the friendship already exists. In that case the IM server says he is a friend already, and the app should show the user 对方已是您的好友. How the app turns that server answer into the toast probably needs a look, and it may change alongside this test.

I rebuild ApplyFriendActivity from the same request.intent right after the friend chat opens. Reusing that intent keeps the exact same target. Then I click rtv_send and wait until ShadowToast.getTextOfLatestToast() equals that exact text. The reply is asynchronous, so waitFor fits better than a direct assert. I place this before the friend's page part so the later check, where the card offers 发消息, still runs against the same friendship.